This temp activity, which handles third-party opens and routes to the ad-detail screen, no longer builds against the rest of the app. The shared base classes, request helpers, response type and bean names have moved on, but this screen still uses the old ones, as do several sibling activities. I want it brought in line with the current API so the module compiles again. Both flows must keep exactly their present behaviour: the plain ad-detail open, and the AdInfoDetail path that checks the store and then loads the mine info and the ad image.

Today the activity imports UserMineInfoBean and points getContentLayoutId at R.layout.activity_third_open_temp_st. It calls the view model's request helpers with named arguments doRequest, doSuccessBlock, doSuccessBlock2 and doSuccessBlock3. It also reads resp.isSuccess as a property. The sibling screens are being moved to a different shape, so none of these lines resolve any more. In those screens, baseViewModel becomes mBaseViewModel, and request = / onSuccess = become net = / callback =. isShowDialog becomes withLoading, isSuccess becomes a function call, and dialPhone now takes a context. The beans gain the St suffix, for example RewardConfigStBean and InvoiceStBean. This screen simply hasn't been migrated yet.

The fix is mechanical but needs care. The bean becomes UserMineInfoStBean in the import and in both lambda type annotations. Every isSuccess read becomes isSuccess(). The layout reference becomes R.layout.activity_third_open_temp. I still need to confirm that resource exists under that name. I also need to confirm that ActivityThirdOpenTempStBinding still binds to it, since the binding class keeps its St name while the layout loses it.

The part that can go wrong is the parameter renaming in the chained requests. The old names were numbered in a confusing order. In the three-request chain, doSuccessBlock gated the checkUserExists result and doSuccessBlock3 gated the getMineInfo result. doSuccessBlock2 handled the final advertisement string. The new helpers name lambdas by role. Blocks that return a Boolean deciding whether the next request runs become condition, condition1 and condition2. The terminal handler becomes callback. So I map by what each lambda does, not by its old number: doSuccessBlock becomes condition1, doSuccessBlock3 becomes condition2, and doSuccessBlock2 becomes callback. In the two-step chain near the top, the mine-info lambda becomes condition and the image lambda becomes callback. The single-request calls in the AdInfoDetail branch only need doRequest changed to net and doSuccessBlock changed to callback. That includes the nested getAdvertisementImage call, where resp2's type is still inferred.

I don't want to restructure the flow or merge the nested requests, even though the helpers might allow it. The aim is parity. Each condition lambda keeps its current contract: it shows a toast on failure and returns the success flag, and that is what stops the chain. The check on the checkUserExists step still returns resp3.content == true rather than isSuccess(). I keep that check unchanged.

Edge cases stay as they are. The isSameStoreContent branch still stores accountInfo before fetching the image. The other branch still requires a successful response with a non-empty businessInfoVOS before storing. It only chains the three requests when there is exactly one business. resp.content?.businessInfoVOS!! is still reached only after the isNullOrEmpty guard. openAdInfoDetail still gets content.orEmpty(). I should look at the hunks I'm not touching in this file. They may contain further request calls or bean references that need the same renaming. Then the other screens in this batch need the same treatment, and the helper signatures should be checked once so that named arguments such as condition1, condition2 and callback match exactly.

To verify, the module has to compile first. After that, a test or manual check should pin down the ordering in each chain. When a condition returns false, no later request fires and the toast shows the server message. When every step succeeds, mineInfo or accountInfo is updated before openAdInfoDetail runs with the ad string. For the AdInfoDetail page, I'd cover three cases: same store, one business with an existing user, and an empty business list.